The applet storage JS API still refers to the old database repository type, but the project's storage layer now goes through the EC-prefixed repository and its Room database. Until this API is pointed at that repository, it is out of step with the storage layer and probably won't compile against it. Per-appId stores and the shared-store fallback must keep working as they do now.

Right now ECAppletStorageApi keeps a hashMapOf from store name to DbRepository. singleDBRepository sends an empty appId to SHARED_DB and recurses. Otherwise it builds a repository through DbRepository.FACTORY.create(appId) the first time a name is seen, then returns the cached entry with a non-null assertion. The repository class that backs storage is ECDbRepository. Its companion object is now named FACTORY, so ECDbRepository.FACTORY.create(dbName) has the same form as the existing call. That means I only need to swap the type in the import, in the map's value type, in the return type and at the factory call site. The caching and the empty-appId redirect stay as they are.

I'm not adding a typealias or keeping the old name around. That would leave two names for one thing. Any other callers of singleDBRepository that expect DbRepository still need a look, because the return type changes. A test should check two things. First, repeated calls with the same appId return the same instance. Second, an empty appId and SHARED_DB give back the same cached repository.